Each test class in the app.video test package carries its own identical private copy of a helper that builds GraphQL tree models through TreeBuilderJNI. The duplicates can drift apart, and every new test has to paste the helper again. The test classes should all share one helper for building these models.

Today LoadMoreCommentsComponentTest, UpNextBarViewTest, NewCommentsPillPresenterTest, CommentPoster2Test, StoryPropsTest, AdBreakViewsTest, FeedbackCommentsSectionTest and others each declare the same model(Class, int, Object...) method. It starts a TreeBuilderJNI with the class's simple name and tag, sets alternating key and value pairs through setValue, and returns getResult. AdBreakViewsTest's copy is package-private rather than private, so another test may already call it from there. I will move the body once into a shared Trees class in app.video and statically import Trees.model in each test. That way every call site, including helpers like story(...) and comment(...), keeps its name and arguments.

The method's behaviour must stay the same, including the cast of each key to Integer and the assumption that there is an even number of fields. Each test drops its TreeBuilderJNI import. FeedbackCommentsSectionTest also gets a shared Views.texts helper in place of its local ViewGroup and TextView code. The StoryPropsTest doc comment is left without a method and still needs a look. The existing tests passing unchanged is the check that the helper still works.